The realtime OCR camera session class does not build. Its YUV padding-removal code, which copies each row of the Y, U and V planes into a packed buffer, calls a buffer-windowing helper through `kotlin.ResultKt`, where it does not resolve. Other code in the project also reaches into the session's state and internals: the Java camera manager, and a dispatcher that opens the session and moves its state. Most of those members are private, so those callers cannot compile either. The session needs to build and be usable from those callers, and the frame-copying behaviour must stay the same.

Today the padding removal in `CameraSessionImpl` copies the Y plane row by row, then the U and V planes, with `ResultKt.clipBuffer(buffer, start, length)`. `kotlin.ResultKt` is the standard library's holder for `Result` helpers, and it probably has no such function, so every one of those calls fails to resolve. The calls all expect the same thing: a view of `length` bytes starting at `start`, which is then handed to `byteBuffer.put`. The doc comment on `closeAll`, about which references it clears, and the reference fields themselves show the rest of the session is already in place. What blocks the build is this missing helper and the visibility of the members.

I'll add the helper as a private top-level function in this file instead of looking for a shared utility. Nothing else needs it, and the behaviour fits in four lines. I'll duplicate the buffer, set the duplicate's position to `start` and its limit to `start + length`, then slice. The slice shares content with the plane buffer but has its own indices. Because of that, the plane's own position and limit never move, even though the loop reads from the same `yBuffer`, `uBuffer` or `vBuffer` many times. Setting position before limit matters only if the new limit falls below the position, and with a non-negative length it can't. A window past the plane's capacity will throw from `position` or `limit`, just as the caller would expect from a bounds error.

The visibility part is about callers. The Java `CameraManagerImpl.resumePreview` calls `compareAndSetCameraState`. A Kotlin dispatcher casts to `CameraSessionImpl` and, per its own comment, manages the device, the picture reader, the preview reader and the preview size. Java sees a Kotlin property only through a getter, so I'll mark the atomic references other than `cameraInfoRef` and `previewImageReaderRef`, and the flash, focus and state flags, `@JvmField` to expose them as plain fields. `@Volatile` stays on the flags and works alongside it. `viewSize` in the constructor gets the same treatment. The private functions that other code drives become public: `compareAndSetCameraState`, `findOptimalCameraInfo`, `closeAll`, `buildAutoFocusRequest`, `setRepeatingRequest` and `restartPreview`. The class itself stays `internal`, so nothing leaks outside the module.

Opening those members forces a second step. `cameraHandlerRef` is typed with `CameraHandler`, and `findOptimalCameraInfo` returns `CameraInfo?`. Kotlin rejects a public member that exposes a private nested type, so `CameraInfo` and `CameraHandler` have to lose `private` as well. Keeping everything private and adding accessor methods would also work. But that would double the surface and wouldn't match the field-style access the Java side already writes.

Other files move in step and still need a look. `CameraManagerImpl` imports `CameraSize` from a different package and holds the preview state as a `CameraSessionState` instead of the nested `Closed` type. The dispatcher refers to `CameraSessionState.Closed` directly. Other callers of this class, including whichever ones touch `cameraInfoRef` or `previewImageReaderRef` (both still private), should be checked once it compiles. The unused `ResultKt` import goes away.

For tests, I'd pin the helper first. On a buffer of known bytes, check that the result holds exactly `length` bytes starting at `start`, and that the source's position and limit are unchanged afterwards. Then feed the padding removal a frame whose row stride exceeds its width and check that the output planes are packed. For 640x480, the comment puts U at 307200 and V at 384000. A Java-side compile of `resumePreview` against the session covers the visibility part.